Every Robolectric test class starts the stub backend from the sample-data file, sets the "mall.backend" system property, and then clears the property and stops the server, each with its own copy of the same lines. The copies already differ in cleanup order. I want one shared way to set up and tear down the backend session, so tests stay consistent and easier to change.

Right now FindFreeSpaceTest's setUp calls BackendServer.start(0, new File("stubs/backend/sample-data.json")) and sets the "mall.backend" property to server.url(). tearDown stops the server, then clears the property. Other test classes such as PointShopActivityTest and MainActivityTest repeat this, some clearing the property before stopping the server. That drift is how copy-pasted fixtures go wrong. It also means any change to the stub data path or the property name has to be made in every class.

I'm moving the lifecycle into a MemberSession helper in com.elnolin.org. new MemberSession(false) starts the server and sets the property, and session.stop() undoes both. The false argument probably means no member is logged in, which fits these tests, but I should check. I keep the server field and fill it from session.server, so the test bodies that use it don't change. The File import goes away. All the other test classes get the same edit, and the existing tests should pass as they are.